After logout, links in the console's old frames can still reach navigation.do and show console pages, because the action never checks whether the session has a user. A request for a page from a session without a user should go to the invalid session page instead, as other console actions presumably do. Showing console pages after logout is confusing and wrong.

Today NavigationAction.execute reads wpageid, or falls back to wpageID, and builds the page. It stores the page in the session as "layoutBean" and shows the content tile. Nothing asks whether the session still belongs to a logged-in user. So after logout, a click in a stale banner or navigation frame still renders the welcome page or any other page by id. I want the user check to come first, before the id is looked at. That way an unknown id and a missing user can't mix, and nothing gets written into the session. I'll reuse SessionUtil.isSessionValid(request) rather than reading session attributes by hand. That keeps the rule in one place, and I'll need to confirm it returns false for a session with no user. The mapping needs an "invalidSession" forward. I should check struts-config, or a global forward, so that findForward doesn't return null. I'll also extend the class comment.

For the test, the logout flow in the shell test is the place. After logging out, a request to /navigation.do with wpageid set to the welcome page should return the invalid session page. That page is recognisable by its redirectToTop() function, which presumably breaks out of the stale frames. Valid-session navigation should still render as before.